The safety notification alert plays its sound even when the user has turned sound off, because the sound-enabled setting is read but never acted on. When sound is disabled, the alert should stay silent. Vibration and the analytics event should still happen as they do now.

Inside the `attachSound` block of `AlertManager`, the code calls `soundManager.isSoundEnabled()` as a bare statement and discards the result. It then always calls `player.playSound` with `SoundFiles.SAFETY_NOTIFICATION`. The check looks like it was meant to gate playback but does nothing, so users who disabled sound still hear the alert. The simplest fix is to wrap the `playSound` call in an `if` on `isSoundEnabled()`.

`vibrateIfNeeded()` and the `Signal_ImpactAttenuator` analytics event stay outside that condition, because they depend only on `attachSound`. Vibration probably has its own setting check inside `vibrateIfNeeded`, but I should confirm that. I'll also update the comment so it says the sound additionally needs sound enabled. A test should show that with sound disabled `playSound` is not called, while vibration and analytics still fire. With sound enabled, all three should happen.